In the issue list fragment, several names no longer match what they hold. The factory that builds the recommended-titles view takes its list under the name `magazines`, although the list is of `RecommendedTitle` objects. The three populate methods each hold their local card adapter in a variable named like a member field (`mIssueMagazinesAdapter`), even when it wraps recommended titles or issues. This misleads anyone reading or changing the fragment. I'd like these names to describe what they actually contain. Behaviour, the arguments bundle and the public signatures must stay exactly as they are.

Right now `newRecommendedFragment(int, ArrayList<RecommendedTitle>, String)` names its list parameter `magazines` and stores it under `ARG_MAGAZINES`. The populate method that ends with `showRanking` controlling the adapter, after sorting by country, uses a local `TitleCardAdapter<Magazine>`. `populateRecommended` and the issue populate method each use a `TitleCardAdapter` of their own element type. All three locals are called `mIssueMagazinesAdapter`. The `m` prefix suggests a field, yet each is a local that is created and passed straight to `gridView.setAdapter` inside the `gridView != null` check. The name is stale in three ways: it isn't a field, it isn't always about magazines, and it isn't always about issues.

The fix is a pure rename. The parameter becomes `recommendedTitles`, which matches the fragment's own `recommendedTitles` that `populateRecommended` reads. Each local becomes simply `adapter`, since its scope is a few lines and the generic type already says what it holds. I'm leaving `ARG_MAGAZINES` alone. Renaming the key constant would touch wherever the arguments are read back, probably in `onCreate` or similar, and that's more than this cleanup needs. The stored key's value doesn't change, so existing bundles still resolve.

No callers need updating. Java parameter names aren't part of the call signature, and the locals are private to their methods. Before settling on `recommendedTitles` as the parameter name, I should confirm it doesn't shadow anything the factory body uses. It's a static method, so the instance field isn't reachable there anyway. There's no behaviour to test beyond what already exists. A compile plus the existing fragment tests, if any, is enough to confirm the grid still gets its adapter in each mode.